The callback that lets the image-editing fragment report a finished crop back to its host uses "Date" where "Data" is meant: the interface, its method, the setter and the field. The misspelling makes the code confusing to read and search. It should be named for what it actually does, which is update list data.

Right now EditPicFragment declares an interface UpdateListsDate with a method updateListDate(int, String). It stores one in a field with a matching setter. After a crop finishes, it sets item.cropPath, calls show(), and then, if a listener is set, passes the position and crop path to it. Nothing about this is wrong at runtime. The problem is that "Date" suggests a timestamp, while the callback really refreshes the activity's media list. I'll rename all four pieces to UpdateListData, updateListData, setUpdateListData and the updateListData field. I'm not adding a deprecated alias, because this is an internal callback inside the app.

Because it is a public nested interface, EditListPicActivity has to follow in the same step. That means its implements clause, its @Override method, the setter call with the method reference in ScanPicAdapter, and the comment that mentions the old name. Anywhere else that implements or calls the old names will probably fail to compile, so I still need to search the project for them. Behaviour stays identical, including the null check on the listener and the activity's bounds check on currentPosition. A compile plus a check that a crop still updates the list's cropPath is enough.